The Visitors, Matches and Nearby people lists each carry their own copy of the status row shown at the top of the list. It is a centred coral spinner while loading, otherwise the error text in grey, otherwise a grey "nothing here" message. The copies can drift apart and make every screen longer than it needs to be. I want one shared status row that these lists use, each passing its own empty-state message, with the look and behaviour on each screen staying as it is now.

Today VisitorsScreen's LazyColumn has an inline `when`. If `isLoading`, it emits an item holding a full-width Box with 24.dp padding and a centred CircularProgressIndicator in CoralRose. Otherwise, if `error != null`, it emits a grey Text of `error!!` with 16.dp padding. Otherwise, if `visitors.isEmpty()`, it emits a grey Text saying «Вашу анкету ще ніхто не переглядав». Matches has the same block with its own empty text, and Nearby probably does too.

I'm pulling this into a `LazyListScope` extension, `listStatusItem(isLoading, error, isEmpty, emptyText)`, in a shared components file. An extension on `LazyListScope` fits better than a plain composable because the branch decides whether any item is emitted at all. A composable would have to sit inside an `item {}` unconditionally, which adds an empty list item in the normal case. The branch order must stay the same: loading first, then error, then empty. While loading, an empty list must not show the empty message. Because `error` arrives as a parameter, the smart cast works, so the `!!` goes away. Visitors passes `visitors.isEmpty()` along with its current text.

After the call, the Visitors file no longer needs the imports for Box, padding, CircularProgressIndicator, Text, Alignment and CoralRose. Visitors keeps its own Card for each visitor. Matches, which has the same photo row, can also move to a shared user row card in the same file. A test should check that at most one status item appears for each combination of flags, and that loading hides both the error and the empty text.